A field's attachment badge falls out of step with its value. A focused field never updates its badge, because the reload is skipped while the user types. Values that show but are disabled by their visibility rule refuse attachments. The badge can also be too small to read when scaled down. Attachment counts should show promptly, and any shown value that is not read-only should accept attachments.

In Cell, setting the usage count fires an ATTACHMENTS_COUNT property change but no state change. Fields that only reload on state changes therefore miss a new count. I'll also call fireStateChanged(), but only when the clamped count actually differs from the old one, to avoid spurious reloads. canAddAttachment currently requires isEditable(), but the enabled flag reflects the visibility rule rather than the user's right to edit. The real condition is !isReadOnly() && isVisible(), and I'll document that on the method.

The other side is in the controls. ValueChangeHandler skips refreshFromValue while NumericTextField has focus. That should stay, so the user's typing wins, but updateAttachment needs to run regardless. So it becomes package-visible and gets called first whenever a bound value exists. AttachmentIndicator sizing gets a minimum of 12 based on the smaller scale factor. Tests should check three things: a count change fires exactly one state change and an unchanged count fires none; a disabled, non-read-only, visible cell allows attachments; and a focused field updates its badge without reloading its text.